The announcement list wrapper and its sibling network models mark JSON keys with an annotation from an unclearly named package, and they take their Kotlin helpers from another such package. Move them onto the standard Gson and Kotlin runtime types, so the models are readable and the JSON mapping is unambiguous.

AnnouncementList maps "notices" onto its list of AnnouncementModel and "total_unread" onto unreadCount, both through fe.c_2. It imports DefaultConstructorMarker and Intrinsics from vf. The names tell nothing. Whether c_2 really behaves like Gson's SerializedName at runtime still needs a look. If the deserializer only honours the real annotation, these keys probably fail to bind and the fields come back null. I could keep these aliases and add documentation, but that leaves every model depending on them. Pointing straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal is clearer. It also matches the other models being converted alongside, such as AnnouncementSingle and StudentsNwPeriod.

The key strings stay exactly as they are, so the JSON shape does not change. Field names, constructors and equality are left alone. Where siblings call Intrinsics.f, that becomes checkNotNullParameter. Any remaining users of fe and vf need a sweep before those packages can go. A test should deserialize a payload with "notices" and "total_unread" and check that both fields fill. It should also check that an empty object leaves them null.